The parameter names in decodeResponse don't match what the values are. The body channel is called `handler`, and the RenderQueue is called `encoder`. This misleads anyone reading or calling the function by named arguments. Rename them so the names describe the actual values, with no change in behaviour.

Right now decodeResponse takes the response's ByteReadChannel under the name `handler` and a RenderQueue under the name `encoder`. Neither name fits. The channel is the response body that `cu.b` reads, together with the parsed content type and charset. The RenderQueue is the plugin instance, and the function body never uses it. Behaviour stays exactly the same. With no Content-Type header the function still returns null, and a Content-Type with no charset still falls back to UTF-8. The only point is readability. I'll rename the channel to `body` and the RenderQueue to `plugin`, and pass `body` through to `cu.b`.

I'm keeping this a rename, not dropping the unused `plugin` argument. Removing it would change the signature for every caller, while a rename only breaks callers that pass named arguments. Those callers still need a look. In ScopedInvocation I'll apply the same naming, so `label` becomes `owner` and the RenderQueue constructor parameter becomes `plugin`. The existing decoding tests should pass unchanged.